Skipping the high-score name entry leaves the in-memory table shifted, with one entry duplicated, until the game restarts; it should show the saved table again. Also, a level file with more values than its count should wrap to the start without overrunning, and the file should be closed.

Per SaveData's comment, findRank shifts the lower entries down to make room for the new score. The entry is only made real when addHighScore runs. If the player presses soft-right (keyCode -7) on the name screen, the code sets menuIndex and aboutPage and checks exitFlag, so gameState2.scores keeps the shifted list. I reload from storage on skip. I call resetDefaults before loadScores, probably so that an empty store still falls back to the default table rather than to the shifted one. The test skips after a ranking score and checks that gameState2.scores equals a fresh SaveData's loadScores. I also update the SaveData comment.

In the tile parser, arrayX is incremented while arrayX<sizeY, so it reaches sizeY before wrapping. That index is one past the count and probably outside tileTypes. The bound should be sizeY-1. A test should load a file with count 10 and three rows of 5, and expect index 0 to hold the third row's first value. Finally, dataStream is never closed, so I close it after the try/catch, which covers the IOException path too.